The share list adapter no longer compiles. The shared selectable-adapter base class now exposes the positional item lookup under a different name, and several adapters are being moved onto it. The share list's stable ids and row types need to keep coming from each activity item as they do today.

ShareListAdapter extends SelectableListAdapter and overrides getItemId and getItemViewType. Both currently cast getItemAt(position) to XwCloudActivityItem. When an item exists, they return its id or its getType(). When there is no item at that position, they fall back to the superclass. The base API now offers this lookup as getItem(position), and the sibling adapters (CloudActivityAdapter, TaskDetailAdapter, CloudSearchFilterAdapter, SearchResultAdapter) switch to it. So I change both calls here the same way.

I am not adding a local getItemAt wrapper to keep the old name. That would just carry stale naming forward while every other adapter uses getItem. Nothing else in this class changes: the null fallback and the token-hash stable ids stay as they are. I still need to check whether anything else in this file calls a renamed base method.

A test should pin down three things. getItemId returns item.getId() when an item exists. getItemViewType returns item.getType() when an item exists. An empty position falls back to the superclass values.